After a successful SMS purchase in the field menu's mall, the goods go into the bag but none of them does what its prompt announces. Buying 4倍经验 or 无敌作弊组合 should make later battles give four times the experience, and 立刻升10级 should raise each party member ten levels at once, but no higher than their profession's top level. The experience bonus should also still apply after the game is saved and loaded. Players who paid for these goods currently get nothing for their money.

Right now, when a purchase succeeds, the handler zeroes the row's count, adds one of the row's item and one of items.lastItem, then returns 1. Nothing else happens. So the multiplier the experience goods should grant is never set, and the level good changes no one. I'll keep the id of the bought row in a local, then branch on it. I look ids up with findItemIdByName so I don't hard-code indices. Each experience good shifts expMultiplier left by two, which multiplies it by four, so owning both gives sixteen. The level good calls a new raiseLevels(10).

The save has no field for the multiplier, so I rebuild it from the bag. I'll add heldMultiplier, which returns four raised to the number of both goods held, and the loader should assign expMultiplier from it after a load. raiseLevels walks the party and skips slots whose label is negative. It caps each new level at the profession marker's scale and writes the level into visible[i][13]. Then it calls refreshStats once, so the new level's stats apply the same way they would after a battle level-up. Members who actually went up get HP and MP refilled from pivotY, which is probably the maximum. A member already at the top gets no free heal. Skills should come with the level through getSkillsFor, but that still needs a look.

A test should pin down several things. Buying 4倍经验 should leave expMultiplier at 4, and the villager's two-slime match should then pay 4 × 150. The ten-level good should stop at the profession's top level and set that level's stats. While writing that flow, I'll also make sure the battle resets stateTimer, because the field menu leaves the shared timer running.